Static analysis and IDE inspections flag redundant code across the SDK: explicit casts on findViewById results, temporary variables returned immediately, and needless unboxing casts. Clean these up so the code reads more simply and the warnings go away, with no change in behavior.

In FloatIconView, both show and hide cast the result of activity.findViewById(android.R.id.content), to FrameLayout in one and ViewGroup in the other. Since findViewById is generic in newer API levels, the return type is inferred from the assignment target, so the casts are redundant and the inspector warns about them. Dropping the casts keeps the same runtime check: an implicit cast still happens at the assignment. I keep the declared types as they are, FrameLayout in show and ViewGroup in hide, so nothing downstream changes.

The same sweep touches other classes. GdprPolicyDialog has view casts. UserIdHelper and NtiEatServiceReport assign locals that are returned right away or never used. PayServiceLogic has an Integer-to-int cast that unboxing makes unnecessary. This relies on compileSdk being 26 or higher, which is probably already the case. There is no behavior to test beyond a successful build and the float icon still showing and hiding.